The card locking screen still runs on our old in-house state helpers and the retired design theme, while the rest of the app has moved to Orbit and the shared theme. It also still answers a retry request on the old card management view model. After a lock or unlock, nothing passes the card's new status to the shared sync state, so other screens may show a stale status. I want this screen on the same foundations as its neighbours, with the updated card pushed into the card-status cache after each change. Its layout, wording and button behaviour should stay as users see them today.

Right now `CardLockingScreen` reads state with `collectContainerState` and handles side effects with `collectContainerSideEffects`. The only effect it acts on is `RetryRequested`, which calls `cardManagementViewModel.retry()`. It loads details once through `LaunchedEffect(Unit)` calling `viewModel.loadCardDetails`. The two buttons call `toggleLocked(locked = …)`. `CardLockingScreenContent` styles itself through `app.design.AppTheme` accessors like `spacing.c`, `typography.a()` and `colors.c()`. It turns the error into text with `substituteArguments`. Those helpers and that theme are what the other screens are dropping, and the PIN screen is moving to Orbit's `collectAsState`/`collectSideEffect` at the same time, so this screen should follow.

The actual need behind the side-effect change is the card status. The view model's lock flow now ends by reducing `CardDetailsUpdated` into state and then posting `PushCardDetailUpdate` with the fresh details. That is what the screen has to forward. The retry hook on the old view model no longer fits. The dependency becomes `SyncViewModel`, and the effect handler passes the pushed card into its card-status cache and ignores every other effect. I keep the parameter name `cardManagementViewModel` so call sites and navigation wiring need not move in the same step. The type still changes, so every caller probably needs a look.

For loading and saving I route through the handler objects the view model side now exposes, rather than keeping thin wrapper methods on the screen. The handler has to be cast to a suspend function type under `UNCHECKED_CAST`. That is awkward, and the reason the handlers are typed this way is unclear. But a wrapper would only hide the same cast one level down. The lock and unlock buttons now send `CardToggleLockState(true)` and `CardToggleLockState(false)` through `dispatch`. They stay inside `remember(viewModel)` so their identity holds across recompositions. The load still sits in `LaunchedEffect(Unit)`, so it runs once when the screen enters composition, not on every recomposition.

In the content, the theme moves to `app.theme.AppTheme` and `getDimension()`. Horizontal padding becomes `horizontalPadding`, spacing becomes `medium`, text uses `typography.body`, and the error line uses `colors.errorText` in bold. `LoadingButton` renamed its parameters, so the click goes to `onClick` and the old `localError = error == null` becomes `enabled = error == null`. The button is enabled only while no error is set. That matches how the old flag was used. I need to check that the new component really treats the flag that way and not inverted.

Errors are now a `TextContent`, either a `StringText` holding a plain string or a `ResourceText` naming a string resource. With `substituteArguments` gone, I add a small private composable that returns the string as-is or resolves the resource through `stringResource`. For any other subtype it falls back to an empty string instead of failing. That edge matters: a new kind of text would show an empty red line instead of crashing. The error line still appears only while an error is set.

Tests should pin down the following. Tapping lock dispatches `CardToggleLockState(true)` and unlock dispatches `false`. A posted `PushCardDetailUpdate` reaches `SyncViewModel`, and other effects do nothing. Details load once per entry into composition. The button is disabled exactly while an error is present. Both a `StringText` and a `ResourceText` error render the expected text. Callers that build this screen need updating to pass a `SyncViewModel`.